LogUtils imports `androidx.annotation.m0` and uses `@m0` on its `console` and `println` parameters. That name is unclear, and it is probably not a real AndroidX annotation, so it may fail to resolve at build time. The non-null contract should be expressed with the standard AndroidX annotation so the code compiles and reads clearly.

Right now LogUtils marks the `tag` and `msg` parameters of the private `console` method and of one public `println` overload, and the `msg` parameter of the other `println` overload, with `@m0` imported from `androidx.annotation`. It is unclear what `m0` is. `console` dereferences `msg` right away with `msg.length()`, and `println` passes `mGlobalTag` or `tag` straight through. So the intended contract is plainly non-null, and `@NonNull` is the annotation that says so. I am changing the import and each use site. The logging behaviour stays the same: the 3000-character threshold and the `IS_DEBUG` gate do not change.

The same odd names appear in other files. The GlideEngine classes use `m0`/`o0` and `m0_2`/`o0_2`, a pager adapter extends `q`, and a view imports `g.a.*`. Those map to `@NonNull`, `@Nullable`, `FragmentPagerAdapter` and RxJava types, so I will treat them the same way for consistency. Other files with these names still need a look. There is no runtime behaviour to test. The check is that the module compiles and that lint sees the nullness annotations.